Requesting a capability token changes how every other HTTPS connection in the process checks certificates and host names. It should leave those global defaults alone. A bad capability-manager URL, or a token that fails to parse, should also not leave behind empty token files.

Right now `requestCapabilityToken` calls `disableSslVerification()` before building its own context with `newMethod()`. That first call probably swaps the process-wide default trust and hostname settings, so unrelated HTTPS connections stop rejecting untrusted certificates once a token has been requested. The request already uses its own `sslcontext`, so I can drop the global call rather than try to restore the defaults afterwards. I should check that `newMethod()` still accepts whatever the capability manager presents.

Two smaller issues sit in the same method and the store code. When the URL is malformed, the code prints the trace and carries on into `generateCapabilityTokenRequest`, so I'll return null there. Also, the `FileWriter` is opened before the JSON is parsed. A parse failure therefore leaves an empty token file, so I'll open it only after `prettyJson` exists. The test should check two things after a successful request. A plain connection to the test server must still fail the handshake, and the default hostname verifier must still reject `localhost` when given a null session.